The parking check is not covered by the car-park interactor tests. Before a ride stops, the app asks the backend whether parking is allowed at the current spot. Nothing confirms that the request carries the ride state and the coordinates, or that the answer's availability flag, address and coordinates are read back correctly. Nothing shows what happens when the server replies with only a success flag. That reply should be read as no parking, with an empty address and zero coordinates, not as a crash. We want a test that pins both cases down.

CarParkInteractorTest already runs a fixture with a mock server and a real api, and it reads request bodies back as JSON, as the car-open test does with its coordinates. ParkingRequestRepo takes that api and a ParkingRequestDtoMapper, so I can build one directly on the fixture's api and drive it with queued responses. I don't need the whole interactor here. The parking check is a single repo call, requestParking with a LatLon and a state string. Testing at the repo level keeps the failure close to the mapping.

I queue two answers. The first is a full response with isParkingAvailable true, coordinates, and an address that has city, street, building and formatted. The second is a bare {"success": true}. The second one is the edge case I care about. The mapper has to fill in defaults rather than throw on missing fields. I expect false availability, an empty city, and LatLon.zero for the coordinates. I should check that the mapper really does this, because if it doesn't, this test exposes the gap rather than documents it.

For the request side, I only take the first recorded request. I assert that "state" equals "stop" and that the coordinates object carries lat 55.7. On the response side, I check the flag, the formatted address, and that the coordinates map back to LatLon(55.7, 37.6). That last check relies on LatLon equality, which is probably a data class, so that is worth confirming. The new test needs imports for the repo and the mapper. The mapper's package is ru.belnolor.car.data.mapper, not the car subpackage its neighbours live in. Nothing else in the file has to change.